In the assets class, the texture region returned by getDeveloperLogo is stored in a field whose name only says it is some generic image. That name hides what the region is used for, so anyone reading or changing the asset loading has to trace the getter to learn it is the developer logo. Please give the field a name that matches its purpose. Behaviour should not change.

Right now a private final TextureAtlas.AtlasRegion called genericImage is filled from restOfImageAtlas.findRegion("image"). The public getter getDeveloperLogo returns it. The atlas key "image" is just as vague as the field name, so the only sign of what the region means is the getter's name. I want the field named developerLogo to match its accessor. I leave the atlas key alone, because changing it would mean changing the atlas files themselves. That is outside this cleanup and could break loading at runtime if the two drifted apart.

The field is private, so the rename touches three places in this class: the declaration, the assignment in the constructor, and the return in getDeveloperLogo. Callers use the getter, so they need no changes. I should still search the class for any other use of genericImage that I haven't accounted for, since a missed one would fail to compile. No behaviour changes. A test, if I add one, only needs to check that getDeveloperLogo still returns the region looked up under "image".